Calling show() a second time on one of our BaseDialog subclasses breaks. It either crashes because a view already has a parent, or it builds the dialog with a null context. Re-showing the same dialog object should simply work, so callers don't have to recreate it.

Today show() reads mContext into a local before calling dismiss(), but the comment notes that dismiss() clears mContext. After a first dismiss, the field is already null, so a later show() passes null to new Dialog. The inflated mBaseView still holds the context it was inflated with. I'll take the context from mBaseView.getContext() and also write it back to mContext, so the rest of the class sees a valid context again. The second problem is that mContentView stays attached to mContentWrapper from the previous show. mBaseView also probably stays inside the old dialog's window hierarchy. Either one makes addView throw on the second call.

I could have had dismiss() stop clearing mContext or detach the views itself. Instead I'm making show() defensive, because it then works no matter how the previous dialog ended. mContentWrapper.removeView is harmless when the view isn't a child. For mBaseView, I'll remove it from its parent only when that parent is a ViewGroup. A test should show, dismiss, and show again without an exception, and should check that the content appears exactly once in the wrapper.